In StoragePoolPeer, the parameters of doGetByStoragePoolName (both overloads) and doGetAllByClusterNode are all called `con`. One is a pool name string and the other a ClusterNode, and neither is a connection. Because the same methods also take or open a `Connection conn`, the name invites confusion between `con` and `conn` and hides what each argument means. These parameters should be renamed to say what they hold, with no change in behaviour.

Right now doGetByStoragePoolName(String con) opens an embedded connection through DataEngine and hands `con` to the two-argument overload. That overload binds `con` as the first parameter of SELECT_STORAGE_POOL_NAME_STATEMENT and fills a StoragePool through _doSelect. doGetAllByClusterNode(ClusterNode con, int start, int len) passes `con` along with the connection it opened. In every case `con` sits right next to `conn`, which is the actual java.sql Connection, so a reader or a later editor could easily swap the two. The name says nothing about whether the value is a pool name or a node.

I'll rename the string parameters to storagePoolName and the ClusterNode parameter to node, and update each place these methods use them. Java parameter names are not part of a method's signature, so callers are unaffected and overload resolution does not change. The connection handling, the exception wrapping with decodedStrings[13] and the SQL binding all stay as they are. The two-argument doGetAllByClusterNode overload probably uses the same `con` naming, so I should check it and keep it consistent. No new test is needed. The existing lookups by pool name and by cluster node should still pass, which confirms the rename did not change which argument gets bound or forwarded.